A user who has just signed in and registered should see a balance of zero on the profile card. Instead, the balance load can fail for them, probably because the profile repository the card relies on was built before any leader was stored. Nothing covers this path today. The balance screen's month range and month loads have tests, but the profile card's balance does not. I want a new user's card to load a zero balance, and I want a check that pins this down. The check should also cover that a request with no registered leader still fails, not quietly succeeding.

The balance use-case test builds its repositories the way BelvotraBalanceComponent.engine() and ProfileComponentImpl do. That gives a BelvotraBalanceRepositoryImpl over the mutation API and a UserProfileRepository seeded with the stored leader JSON. Today the single helper, useCases, wraps both straight into GetBelvotraBalanceDorneDorUseCaseImpl and GetBelvotraBalanceMutationUseCaseImpl. So the tests only reach the balance screen's month range and per-month loads. The profile card fetches its balance through BelvotraBalanceFetcher, and no test exercises that path.

The likely cause of the failure is in ProfileComponentImpl. The scoped UserProfileRepository is wrapped in DoubleCheck. The referral lookup on the login screens uses it before any leader is stored, so the one scoped instance probably ends up holding an empty leader. Later balance requests then carry no phone number. My fix there is to give the referral lookup an unscoped repository from the same UserProfileRepositoryProvider. The scoped instance is then created later and holds the leader stored at sign-in. I'd rather do that than re-read the leader on every call, because that would change how every consumer of the repository behaves. Other screen tests, like the OTP, personal data and transaction history ones, also need a look for new-user flows. They also need a sign-out in teardown, since the stores outlive each test's application.

In this test file I split the construction. A repositories(leaderJson) helper returns the balance and profile repositories as a pair. useCases keeps its signature and builds on top of it, so the existing tests stay untouched. The new test can then hand the raw repositories to BelvotraBalanceFetcher, the same way the profile card would.

The new test signs a fresh user in on the backend, for example 081234567003. It seeds the leader JSON with the matching +62 phone number and asserts that the fetch is an ApiResult.Success whose balance amount is "0". That is the empty-account case a brand new user hits.

The test also pins the opposite edge. With an empty leader JSON, the request names no phone, and the fetch must come back as ApiResult.Failure. If it succeeded silently, it would hide exactly the misbinding I'm fixing. Holding both cases guards against regressions in either direction. I also need to add the ApiResult and BelvotraBalanceFetcher imports, and update the class comment so it mentions the profile card's balance alongside the screen's loads.